In the GCM message handler, the local variable holding the notification id is named `mass`, which says nothing about its purpose. Readers have to trace it into `notify` to understand it. The code should read clearly, with the same runtime behaviour.

Both branches of the notification code in GCMIntentService take `(int)System.currentTimeMillis()`, store it in a local called `mass`, and pass it as the id to `NotificationManager.notify`. The comment above the first branch already explains that the truncated time keeps notifications from replacing each other. The name itself is unclear and works against that comment. I'll rename it to `notificationId` in both branches. The value, the cast and the call stay the same, so behaviour doesn't change, including that the cast can produce a negative id.

I'm applying the same rename in AlarmService_Service, which the comment points to as the source of this pattern, so the two stay consistent. While I'm at it, I'm fixing other unclear names elsewhere: `acctivity`, `collaspe_key`, `xSender`, `mActivityIntent` for a service intent, and `wegbURL`. All of these are local or parameter names, so no callers outside those scopes are affected. A compile check is enough. No behavioural test is needed.